The code keeps several near-identical "append to a list" helpers, each in its own package with its own name: CollectionUtil, CollectionUtils and ListUtils. Shape collections, record parsers and pivot cache code each pick whichever one happens to be imported. We want a single shared helper used everywhere, so there is one place to read and maintain and no spread of duplicate utility packages.

In ShapeCollection every append to InnerList goes through CollectionUtil.add, imported from a deep runtime.collections package. That covers insertShape when the index is at or past getCount(), the shape-registration paths, and attachShape. Other classes do the same job through ListUtils or CollectionUtils from unrelated packages. The pivot cache code notes that an appended item's position is the list size before adding, so these helpers most likely append and return that index. Only the return from a shared helper in com.belvovio.watermark.internal.util, ListHelpers.addAndGetIndex, says so in its name. I'm moving every call site to it instead of picking one of the old three, because none of their names or packages is neutral.

In this file no caller uses the returned value. Behaviour only stays the same if addAndGetIndex appends to the end exactly as CollectionUtil.add did, and I still need to confirm that. insertShape keeps its split: InnerList.add(index, shape) for in-range indices, append otherwise. A test should insert at getCount(), past it, and inside the range, and check the order of the shapes. Whether CollectionUtil can be deleted depends on the other callers across the project.